The image picker, crop and publish screens pass data to each other through intent extras whose keys are typed as string literals at every call site: "selectedImgPaths", "cropImgPath", "cropImgScale" and "allImgPath". One typo on either side of a hand-off fails silently. The reader gets null or an empty list, and some screens then crash on it. I want every sender and receiver of these extras to share one definition of each key, so the two sides cannot drift apart, while the keys' runtime behaviour stays exactly the same.

Right now this activity writes "selectedImgPaths" when it launches PublishUgcMoreImgActivity. In onActivityResult it reads "cropImgPath" and "cropImgScale" from the crop result, and "selectedImgPaths" from the more-images result. The counterparts are all separate literals: BasePicCapActivity puts the crop extras, PublishUgcMoreImgActivity and SelectImageActivity read and return the selection, and CreateLiveTopicActivity also reads the crop extras. Nothing ties them together, and a mismatch is costly. PublishUgcMoreImgActivity fails on a null list in checkExtraImgsSelStatus. CreateLiveTopicActivity's Float.parseFloat throws if the scale is missing.

MyConstant already holds the request and result codes these flows use, such as REQ_CODE_CROP_IMG_PATH and RESULT_CODE_SELECTED_IMG_PATHS. The extra keys belong beside them as constants. I prefer that to a per-activity key or a helper class: the same keys cross several screens, and a single place is what keeps both ends in agreement. SelectImageActivity's APIs.getPathArrays already wraps the read on one path, but it doesn't cover the crop keys or this activity.

The constant values must stay byte-identical to the current literals, including "allImgPath" in the singular. Other callers I haven't updated, and the preview activity that reads "allImgPath", probably still use literals and have to keep working. I need to search the project for each literal and switch all of them over together. I leave the crop branch's missing null check on data untouched, because that is a separate issue. A test should check that each constant equals its old string, and that a crop or selection round trip still delivers the path, the scale and the list.